The answer card in the seeding feed still builds its thumbnail through the older ImageOptions builder. Other image call sites are moving to ImageOptions2. This card should move too, so that all image loading runs through one options type. The thumbnail should look and behave the same as now: 94dp square, with the same color for placeholder and failure.

When the discussion has images, the answer view makes the image visible. It then builds an ImageOptions from the view and the first URL in getImgList(), sets failure and placeholder to R.color.ij, and passes the options to ImageLoaderManager.loadImage sized at 94dp both ways. At this call site, the migration only needs the type swapped to ImageOptions2. The constructor that takes a view and a URL has to exist on ImageOptions2, and that is probably already the case, but I still need to check. The chained calls setFailureRes and setPlaceholderRes are not on ImageOptions2 yet. Rather than rewrite this call site to use setFailureImageResId and setPlaceholderImageResId, I'll add short delegating aliases with those names to ImageOptions2, so the chain stays unchanged.

I also have to confirm that ImageLoaderManager.loadImage accepts ImageOptions2, and that the other files importing ImageOptions move over as well. A check should confirm that the thumbnail still loads at 94dp, and that both placeholder and failure show R.color.ij.